The native express ad class no longer builds. The plugin's shared base code, meaning the load callback, the loader and manager, the ad info and settings holders and several platform adapters, has been moved into new packages, and its methods and fields have been renamed. This class still refers to the old locations and names. It needs to follow the new layout so the module compiles again. Single-ad and multi-ad loading must keep working exactly as before: the same error codes, the same retry behaviour and the same platform checks.

Today NativeExpressAdImpl extends BaseAd and implements INativeExpress along with a loader-facing interface. Its imports point at the old packages: BdNativeExpressAdapter and GdtNativeExpressAdapter under their per-platform adapter subpackages, ExpressAdCallback under base.callback, AdLoader and AdManager under base.loader, AdInfo under base.info, and AdSettings under base.settings. The class also calls members by their old names: onStart, onError, onLoaded, onShow, onClick and onClose on the callback, count and size on the settings, posId on the ad info, onAdFailed on the manager, and loadPlatformAd as the method the loader calls back into. The shared types have moved and been renamed, so none of this resolves.

The cause is purely structural. The adapters this class builds already use the new layout. The in-house and MTG adapters import AdManager from base.manager, ExpressAdCallback from base.listener, AdSettings from base.config and AdEventListener from core.config. They call onAdLoadFailed, onAdError, onAdShow, onAdClicked and onAdClosed. The Kuaishou feed code moved the same way. My job is to bring this file onto that layout: ExpressAdCallback from base.listener, AdManager from base.manager, AdSettings from base.config, AdLoader and AdInfo under ad.loader and ad.report, the Baidu adapter under zjsdkplug.baidu and the GDT adapter directly under adapter. The anonymous ExpressAdCallback needs its overrides renamed to onAdStart, onAdError, onAdLoaded, onAdShow, onAdClicked and onAdClosed. The settings fields become adCount and adSize, and the ad info field becomes platformPosId. The loader entry point becomes loadPlatform, and the manager failure call becomes onAdLoadFailed.

I could keep the old names alive with forwarding shims in the base types. I won't, because the adapters have already committed to the new names. Shims would leave two vocabularies for the same callbacks, and an anonymous subclass that overrides an old name would silently stop receiving calls. A straight rename lets the compiler flag every missed site. The @Override annotations on the callback methods matter here, because they turn any leftover name into a compile error.

Behaviour must not change. onAdError and onAdLoaded still clear the loading flag so the caller can retry. onAdLoaded still rejects a slot of the wrong type before the cast to NativeExpressSlot, and still stores the adapter before posting ONE_AD_LOAD. The count passed to loadAd is still clamped with Math.max(0, count), so a negative value selects single-ad mode. In loadPlatform, a multi-ad request (adCount above 0) for a platform outside SUPPORTED_PLATFORMS still fails with 999997, as does an unknown platform; the only difference is that the failure now goes through onAdLoadFailed. Pre-flight failures keep their codes: 999998 for a null container, 999997 when a list listener is missing, and 999999 when no config is found. All of them pass reportError as false. The ad info still takes its value from listener.posId, because AdEventListener keeps posId; only the destination field is renamed.

Beyond this file, I still need to check that the interface this class implements really declares loadPlatform with the same parameters, and that AdLoader.load calls it by that name. Otherwise the loader will never reach any platform. The Baidu and GDT adapters need a look at their new packages to confirm their constructors match the calls in the platform switch. Any other BaseAd subclass that uses AdSettings.count or size, or the old callback names, will need the same treatment.

Tests should confirm that the module compiles, then check behaviour. A single-ad load with a container should fire onZjAdLoaded and then render. A multi-ad load for an unsupported platform should reach the loader as a 999997 failure and move on to the next entry. A failed load followed by a second loadAd call should go through, because the loading flag was reset. And platformPosId on the ad info should equal the entry's posId after a successful load.